After a successful OTP verification for a withdrawal from a dealer, the "Great.." success message flashes and disappears at once because the app jumps straight to the success screen. Users should be able to read the server's message and acknowledge it before moving on.

Today, when the response status is 200, the code dismisses the progress dialog, builds a SweetAlertDialog with the server message from U.getStringJ(jo, C.KEY_MSG), and calls show(). It then immediately starts SuccessActivity and calls finish(). The dialog is owned by this activity, so finishing it right away tears the dialog down. The user barely sees the message, and it probably leaks a window too. The navigation and the finish are correct, since finish() keeps Back from returning to code entry. They just happen too early.

I'll move the startActivity and finish calls into the dialog's confirm click listener. There I first call dismissWithAnimation, then navigate. To keep the dialog in a variable I need to stop chaining into show(). I'll also set the dialog as not cancelable. Otherwise a back press or an outside tap would close it without navigating and leave the user stranded on the OTP screen. The error branch stays as it is. A test should check that SuccessActivity starts only after confirm is tapped and that the OTP activity finishes then.